Cutting a polygon with a line gives wrong pieces. For a concave shape such as a U cut straight through both arms, the result should be three pieces: the two arm tops and the joined bottom. A square cut off-centre should give two pieces whose areas match the two sides of the line, whichever way round its points are listed. A line that misses the shape should leave it whole. The cut and its crossing points need to agree on which side of the line is which. Shapes are split with this, and wrong pieces give wrong areas.

In Polygon, both pointsOfIntersection and cut classify each vertex by line.t(p) and treat that value as the signed distance across the line. In cut, the value decides whether an uncut vertex starts a piece on the positive walk, the one that keeps to vertices with t > 0, or on the negative walk. It also decides when the walk at a cut vertex jumps along the line to its paired cut vertex. That jump fires when the next node is also a cut vertex or is not on the current piece's side. So the walk is only right if "positive" means the side this file's clockwise sense expects, with y pointing down.

I think that is the cause. The sign of line.t(p) is the opposite of the side the walk is built for. Each piece then pairs its cut points the wrong way. A convex square can still look about right, but a U cut through both arms cannot. I still need to check the sign convention in Line itself, since the orientation argument rests on it.

There are two obvious ways to fix it. One is to swap the two branches in cut, the > 0 walk and the < 0 walk. The other is to change Line so that t means the other side. Changing Line would affect every other caller of t, and I have not checked those. Swapping branches would fix cut but leave pointsOfIntersection's own tests on distanceBefore, distance1 and distance2 using the other convention, and the two methods are meant to agree. So I will read the distance as -line.t(p) everywhere it is used in both methods: the distances in pointsOfIntersection, the distances in cut's classification loop, the start test, and the side tests in both walks. I will add a comment at the top of pointsOfIntersection saying that this is the distance across the line and which side counts as positive.

Edge cases stay as they are. A cut vertex never starts a piece, because it can belong to two. A vertex at exactly zero starts none either. Negating does not move zero, so both rules still hold, and I will reword the comment to say "distance exactly 0 (on the line, by t)". Vertices lying on the line and a line that misses the polygon should behave as before. If the line misses, every vertex is on one side, so there is one walk and one piece.

The tests should pin down the cases that failed. Cutting the U (0,0, 9,0, 9,9, 6,9, 6,3, 3,3, 3,9, 0,9) with the horizontal line at y = 6 should give three pieces of area 9, 9 and 45. Cutting a 10 by 10 square with a line through (3,3), at angle 0 and at π/2, with the points in either order, should give pieces of area 30 and 70. pointsOfIntersection on the square with the line at y = 4 should give two crossings, at x = 0 and x = 10, with the first at y = 4. A line at y = 20 should leave a single piece.